The comments in this playback glue file name members by their long readable names: duration, currentPosition, nextIndex(), indexOf(), secondaryActionsAdapter, the leanback action names, MultiAction and PlaybackBaseControlGlue. The sibling playback files, such as the controls presenter and the playback glue, are being moved to short-form references for the same members. This file should follow that convention so that one comment style holds across the playback code and readers see the same names in every file. Only the comments change. Seeking, action handling and description binding must behave exactly as they do now.

The code itself is fine. seekForward acts only when duration > -1 and caps the target at duration. seekBackward subtracts SEEK_INTERVAL_MS from currentPosition and clamps at zero, with no duration check. onActionClicked sends play-pause and the skip actions to the base handler and handles rewind and fast-forward with the local 10 s seeks. For FavoriteAction it calls the listener, then nextIndex(), then removeActionFromAdapter on the secondary actions adapter. removeActionFromAdapter does nothing when the adapter is null or the index is below zero. DescriptionPresenter casts its item to PlaybackBaseControlGlue. The comments describe all of this correctly. The only problem is the vocabulary they use, which differs from the short forms the neighbouring playback files are adopting for the same concepts.

I am only rewriting comment text and not touching any statement. In each comment I swap the long name for its short counterpart and keep the worked examples intact: 55000 with a 60000 duration yields 60000 rather than 65000, and 4000 yields 0 rather than -6000. The action names in the onActionClicked note become d_2, f_2, g_2, e_2 and a_2. nextIndex() becomes m(), indexOf() becomes w(), and controlsRow.secondaryActionsAdapter becomes r().k(). MultiAction becomes l1_2.b_2 and PlaybackBaseControlGlue becomes r0.a_2. Several of these short names are unclear on their own. I want to check that each one matches what the sibling files use for the same member, so the mapping stays consistent and no comment ends up pointing at the wrong thing. The presenter's comments, for example, use t() for duration, s() for currentPosition and m() for nextIndex(). I could have left this file in long form, but then the playback code would describe the same members two ways.

The risky part is the wording around conditions. "Does nothing unless t() is zero or more" must still match duration > -1. "Capped at 0 with no check on t()" must still describe seekBackward. The null-or-below-zero wording in the removal helper must survive the swap. I also keep the note that any item other than the glue type makes the cast throw.

Because no executable line changes, nothing else has to change for behaviour. The companion comment edits in the presenter, the glue and other files are part of the same sweep. A test should pin down behaviour staying as it is: forward seek capped at the duration and skipped for a -1 duration, backward seek clamped at zero, and a FavoriteAction click advancing the index and then leaving the secondary adapter. Beyond that, a compile check should be enough.